The Search page breaks when the server sends a drug with missing details. If a drug has no package quantity and the cart already holds some other drug, opening its details crashes. The same happens for a substitute with no package type, or a drug with no pricing when it is added to the cart. Values from a previously shown drug, such as price, discount, quantity, maker or package text, also stay on screen when the new drug lacks them. Leaving the page during a lookup can leave a progress dialog open. These drugs should display cleanly and add to the cart.

Right now the details view in `setData` falls back to one package only in the `else` branch, which runs when the cart is empty. If the cart holds any other drug, a drug that arrives with a null `packageQty` keeps it. Further down, `packageQty` is read as an int and the parse fails. The cleaner rule is to reset the quantity whenever this drug is not in the cart, using `Utils.isDrugAdded`, which the very next block already uses. I considered keeping the loop's structure and adding a fallback inside it. But the condition that matters is whether this drug is in the cart, not whether the cart is empty, so I check that directly.

`getPackageTypeBean()` is dereferenced without a null check in several places: `setData`, the substitute adapter's `getView`, the number-picker setup, and the reset when a drug is removed from the cart. Each of these gets the same guard, and a missing package counts as 0 units. The adapter has a further trap. It only writes `packageQty` when units are non-zero, so a substitute with no package and no quantity would still hit `Integer.parseInt(null)`. I will also write the quantity when the current `packageQty` is not a valid string. That gives "0", and the quantity cell then shows blank instead of crashing. `getCartDrug` reads `getPricing()` without a check, and its doc says the drug must have pricing. I would rather send no tax, amount or discount than fail the add, so I wrap those three setters and update the doc comment to match.

The stale-value problem comes from one pattern. The details view and the adapter rows set price, discount and quantity text only when the value is non-zero, and never clear it otherwise. Adapter rows can be recycled, and the details view is reused for every drug, so the previous drug's numbers remain. I will add explicit empty-text branches for our price, discount and quantity in both places, for MRP and the package description in the adapter, and restore `View.VISIBLE` for the manufacturer. At present, once a row has hidden the manufacturer it never shows it again.

For the dialog, the fragment fires `GetDrugs`, `GetDetails` and `CustomerCreation` as fire-and-forget tasks, and only `getDrugs` is kept in a field. I will keep the other two in fields as well. In `onDestroy` I cancel all three without interrupting them, then call `dismissDialog()`. A cancelled task skips `onPostExecute`, which needs the fragment attached, and that is probably where the dialog would normally close, so it has to be closed here. The cart tasks show no dialog, so I leave them to finish. Interrupting mid-request seems riskier than letting the work complete quietly.

Edge cases: a drug with a zero-unit package and a real quantity from the server must keep that quantity in the adapter. That is why the new condition is "units non-zero or quantity missing" and not an unconditional write. A drug that is in the cart still takes its quantity from `Utils.getPkgQty`. For the number picker, 0 units means an increment and max of 0. I am only preventing the crash there and not redesigning the picker.

Tests should seed the cart with an unrelated drug, then open a drug with no quantity and check that it shows its package units. They should open a substitute with no package and confirm the row still renders prices. They should add a substitute with no pricing and verify it reaches the server cart with its quantity. A second test should show a drug that has a maker and discount, then one without either, and assert that those fields come out empty and not stale.